Several dialogs make their window background transparent with a bare literal `0` in a ColorDrawable. The result is correct, but a reader has to know that 0 means fully transparent ARGB. We want the transparent intent to be obvious at each call site, with behaviour left unchanged.

In RedPacketDialog, after requesting FEATURE_NO_TITLE and before setting gravity and content, the window background is set to `new ColorDrawable(0)`. The same pattern appears in many other dialogs across the takeout, point, community, im, ayc and transaction packages. The integer 0 is ARGB 0x00000000, which is fully transparent, so the code works. Its meaning is only implied, though. One dialog even carries a comment explaining that "Color 0 is fully transparent", which shows the literal needs explaining.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. This constant has the same value, so rendering and call order stay exactly as they are. The requestFeature-before-setContentView ordering is untouched. I won't switch to a transparent drawable resource or a dialog theme, because that would change more than readability and could alter window styling. Other dialogs in the project probably use the same literal and still need a look. Tests can only confirm that the dialogs still show no default frame behind their layouts.